The expression importer misreads numbers written in scientific notation with a negative exponent. A value such as "1.0E-4", which is how Double.toString writes small numbers, does not come back as 0.0001. The "-" is treated as a subtraction, so the row ends up with the wrong result. Positive exponents such as "1.5E3" work, but they are computed by scaling, which can lose precision in the last digits. Imported numbers should read back exactly as they were written, whether the exponent is signed or not, so that saved calculations survive a round trip.

When the number branch of the tokenizer sees a value, it calls readNumber. If an "E" (code 69) follows, it reads a second run of digits as the exponent and multiplies the value by Math.pow(10, exponent). The exponent reader takes only digits. For "1.0E-4" the exponent read returns null, so the value stays 1.0 and the "-" is left behind as the next operator, followed by 4. The comment says exactly this. There are two faults here. A negative exponent is silently turned into arithmetic. And even when the exponent is positive, value times a power of ten is not always the double that the literal text denotes.

Keeping the multiplication and only negating the exponent would fix the sign but not the precision. Instead I remember the position before readNumber, optionally accept a "-" (code 45) after the "E", and read the exponent digits as before. Then I hand the whole span from the saved start to the current position to StringsKt.toDoubleOrNull, so Java's own literal parsing produces the value. I strip spaces from that span first, in case any get consumed inside it. Whether readNumber or advance can actually step over spaces still needs a look. The rewrite happens only when both the mantissa and the exponent were read. If there is no mantissa, or no exponent digits follow, the old branches still apply. I update the comment to describe the new behaviour.

The rest of this file moves to the kotlin helpers, like the neighbouring importer classes: Pair, Intrinsics for the null checks, and StringsKt for toDoubleOrNull. The token now goes through setKind instead of setOperation on Row. Row's accessor has to be checked to confirm it is named that way. The sibling parsers get the same import swaps.

Tests should pin down several cases. "1.5E3" gives 1500.0. "1.0E-4" gives exactly 1.0E-4 as one token, with no extra minus token. A value whose text does not survive multiplication by a power of ten now comes back bit-identical to what Double.toString printed. Plain numbers without an exponent and the "sqrt9" style function tokens must be unaffected. Expressions such as "2E3-1" must still produce a subtraction after the number.